Two refresh-binding methods in the adapter binding class declare their BaseViewModel parameter `final`. No other method in the class does this, and the modifier does nothing for method references. The modifier should be dropped so the class reads consistently, with no change in behaviour.

Today onRefreshListener and onLoadMoreListener take a `final BaseViewModel viewModel`. They pass `viewModel::onRefresh` or `viewModel::onLoadMore` to the SmartRefreshLayout, or null when the view model is null. The modifier is probably a holdover from anonymous-class style. A method reference binds its receiver when it is evaluated and does not capture a local the way a lambda body does. The parameter is never reassigned either, so it is effectively final anyway. The keyword only adds noise and makes these two signatures look special next to the other binding methods.

I'm removing only the `final` keyword and leaving the bodies and the null check as they are. The method names and parameter types stay the same, so any data-binding adapter annotations or XML attributes that refer to these methods keep resolving. Nothing else needs to change. No test is needed beyond the module still compiling. If one already exists, it should still show that a null view model clears the listener.